The journey tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. So a test can pass while the screen is actually broken. Presses in these tests should fail whenever a user could not make that tap.

Right now the change-mobile journey finds views with findViewById and calls performClick on them: viewChangeMobile, the next button and btnNext. It even asserts that next is disabled for a bad number before entering a good one. But as far as I know performClick does not check enabled state or visibility, so that step would still "succeed" if the button never became enabled. The settings, security, language, cache, message-setting and logout journeys share the same pattern, including presses on dialog decor views found by text and on the parent rows of labels.

Rather than adding assertions before every press in each file, I want one shared helper next to settle, logIn and withText in the testing package. It comes in two forms: one on an activity that takes a view id, and one on a view I already hold. That way every journey switches over by importing it and replacing the calls, and the now-unneeded findViewById<View> lookups go away. The helper should fail clearly when the view is missing, disabled or not shown, then perform the click. A test for the helper itself should pin down that a disabled or invisible view is refused while an enabled, visible one fires its listener. Views reached through dialogs need to work too, so the visibility check probably has to walk the view's own parents rather than rely on the activity window.